Several names in the playback and queue code carry meaningless numeric suffixes, such as an audio start method ending in "2", a queue query ending in "2", and locals like layoutParams1 and runnable2. They make the code harder to read and suggest variants that don't exist. The names should say what they are, with behavior unchanged.

In PlayFragment, the layout listener sizes playerSurfaceView to the fragment's measured width and height through a local named layoutParams1. The audio path creates an AudioPlayer on the first audio frame and calls its start2 method. There is no second variant of either, so the suffixes mean nothing. I'm renaming the local to surfaceParams and calling the player's start method. This is a pure rename. The null-track and uninitialized-state guards inside AudioPlayer stay exactly as they are, so playback behavior doesn't move.

Renaming start2 to start in AudioPlayer means updating its call site here and the comment in its constructor that names it. The same cleanup covers QueueApi.queryQueueInfo2, which becomes queryQueueInfo, along with its caller in QueueManager and the accelerateQueue javadoc that refers to it. It also covers the runnable2 locals in ThreadPoolManager. Since AudioPlayer implements Runnable, I should check that a method named start doesn't clash with anything it already has. There is no new logic to test, so a successful compile plus a quick playback and queue smoke check should be enough.